In HandCircleProgressBar, drawCircle names its parameters radius and radius2, but the first is really the centre coordinate and the second the radius. The Javadoc also labels "radius" as the centre. This makes the method confusing to read and maintain. The names and documentation should say what each value means, with drawing behaviour unchanged.

Right now drawCircle(Canvas, int radius, int radius2) uses its first argument as both the x and y of the circle's centre in canvas.drawCircle. It also uses it as the base for the arc's bounding box, with left and top at radius minus radius2 and right and bottom at radius plus radius2. The second argument is the actual radius. So the name "radius" is simply wrong, and "radius2" hides what it is. The Javadoc already calls the first parameter the centre coordinate, which contradicts its own name.

I'm renaming the parameters to center and radius and updating the @param tags to match. Every use inside the method changes the same way, so the circle, the RectF bounds and the arc come out identical. Callers pass arguments by position, so they need no change, but the call site is worth a quick look to confirm the values passed really are the centre and then the radius. This is a pure rename, so there is no new behaviour to test. Any existing rendering check should still pass unchanged.